In HRDBUtilFE, the method that reads resource names from the HostDetails table collects them into a Vector called just `a`. A reader has to trace the code to learn what it holds. The variable should be named for its contents. Behaviour must stay exactly the same.

The method runs a prepared statement against HostDetails. When an extended server is given, it binds that value to the first parameter. It then walks the ResultSet and adds each RESOURCENAME value to a Vector named `a`, which it returns after the finally block cleans up. The name `a` says nothing. Two of the other files I'm touching this round have the same problem with names like `ret2` and `properties1`, so this is one small readability pass across several classes.

I'll rename the local to `resourceNames`, which matches the column it is filled from. It is declared, filled and returned all inside this method, so those three places are the only ones to update. The method's name and return type stay as they are, so no callers change. I'm keeping the raw Vector rather than switching to a typed collection, because that would widen the change past a rename. No new test is needed. Any existing coverage of this query should pass unchanged, and a clean compile confirms no stray reference to `a` is left.